The goods search screen gets out of sync with its results. A new keyword search does not reset paging, so a later search can start on a deep page. The list is cleared but the view is not told, so it briefly shows stale rows. A slow reply from an earlier search or filter can land after a newer one and mix old goods into the new results. A failed "load more" skips that page for good. In the category and sort popups, a row that was once highlighted keeps its grey background after it is recycled. Searching and filtering should always show exactly the current query's results.

Today every way of starting a new query does roughly the same thing before calling getData(): the pull-to-refresh handler, the keyboard search action, the search button, the category popup click and the sort popup click. Most set text, randCategory or randType, and each clears list and usually sets currentPage to 1. The two search-text paths never reset currentPage, so after paging through one query, typing a new keyword asks for whatever page the old one reached. None of these paths tells the adapter that list was emptied. The view keeps drawing the old rows until the reply's addAll, which probably triggers a notify. That means stale items, or a mismatch with the backing list if the user scrolls in the gap.

The deeper problem is inside getData(). Each call fires VollayRequest.getSearchData with a callback that appends to the shared list unconditionally. If a user taps category A and then quickly category B, both replies arrive and both append, in whatever order the network returns them. Failure has its own flaw: onFiled only stops the refresh indicator. The load-more path presumably bumps currentPage before calling getData(), so a failed page stays counted and the next scroll asks for the page after it, leaving a hole.

I'll tag each request with a sequence number. A field requestSeq is incremented at the start of getData() and captured in a final local. Both callbacks return immediately when their captured value no longer matches the field. This is simpler than cancelling Volley requests, which would need a request tag plumbed through VollayRequest that I'd have to check exists. It also handles every entry point at once. A stale reply is dropped before refreshComplete(). That is fine because the newer request will complete the refresh itself. On failure of a current request, if currentPage is above 1, I step it back so the same page is requested again. Page 1 stays at 1, so a failed first load is simply retried as page 1. Alongside this, every query-starting path gets adapter.notifyDataSetChanged() right after list.clear(), and the two search paths also reset currentPage to 1.

The popup item binding has a separate small bug. The selected row sets a grey background, but the else branch only resets text colour. A recycled view keeps the grey. Setting the background to Color.TRANSPARENT in both the category and sort adapters fixes that and needs the android.graphics.Color import. I should confirm the row layout's default background really is transparent, so the reset doesn't change unselected rows.

Tests should pin down several things. Two overlapping getData() calls whose replies arrive out of order must leave only the second call's items in list. A failed load-more must request the same page on the next attempt, and a failed page-1 load must keep currentPage at 1. A new keyword after paging must request page 1 and empty the visible list immediately. Scrolling a popup after changing selection must show only one grey row.